The audio availability refresh use case has moved out of the bare `jalreno` package into `app.jalreno`, and it no longer carries the "Rx" suffix. It is now `RefreshAudioAvailabilitiesUseCase`, and since users look it up by that name it has to be named here. The members injector for `Synchronization` still imports and references the old type, so the module fails to compile. The injector needs to point at the relocated, renamed use case so that `Synchronization` receives the same dependency as before and the build succeeds again.

This members injector wires a long list of providers into `Synchronization`. One of them is typed against `jalreno.RefreshAudioAvailabilitiesRxUseCase`. The type appears in five places. It is in the import. It is the generic argument of the `refreshAudioAvailabilitiesRxUseCaseProvider` field. It is the parameter type in both the constructor and the static `create` factory. It is also the parameter type of the static `injectRefreshAudioAvailabilitiesRxUseCase` method, which assigns to `instance.refreshAudioAvailabilitiesRxUseCase`.

The problem is that the use case now lives at `app.jalreno.RefreshAudioAvailabilitiesUseCase`. The old import cannot resolve, so every reference fails to compile. The fix is a type swap in each of those spots. I keep the field, parameter and method names exactly as they are, `refreshAudioAvailabilitiesRxUseCaseProvider`, `refreshAudioAvailabilitiesRxUseCase` and `injectRefreshAudioAvailabilitiesRxUseCase`. Those names still carry "Rx", but the `@InjectedFieldSignature` annotation refers to `com.solranex.model.Synchronization.refreshAudioAvailabilitiesRxUseCase`. That field name is defined on `Synchronization` itself, not here. Renaming the identifiers here would drift away from that field, and it would make this a larger rename than the move requires.

I could rename the field on `Synchronization` at the same time so it drops "Rx", then follow that through the injector. That touches the annotation string, the method name and every caller of the inject method. It is worth doing separately if at all. For now the narrow type change keeps the injection contract identical.

Other things need checking. The `Synchronization` field declaration must also change its type to `RefreshAudioAvailabilitiesUseCase` and import it from `app.jalreno`. Otherwise the assignment in the inject method will not type-check. Any Dagger module or binding that provides the use case probably needs its return type updated as well. Any other injector or factory that imports the old `jalreno` class needs the same treatment. I should search the project for `RefreshAudioAvailabilitiesRxUseCase`. If the new class dropped "Rx" because it no longer returns an Rx type, then the call site inside `Synchronization` that subscribes to it may need a different invocation. That needs a look before assuming only imports change.

A test should make sure the `Synchronization` graph still builds and that `refreshAudioAvailabilitiesRxUseCase` is non-null after injection. It should also check that a sync run actually calls the refresh availabilities use case, for example with a fake bound in a test component, so a wrong binding or a dropped call after the move would be caught.